The video component no longer starts playback when it is created; it waits for a "play" call, as a Weex page makes it. The example host screen still only creates it, so the sample shows an unplayed video. The example should play it.

ExampleActivity creates the video component with a url, adds its host view, and calls "initVideoPlayer" with a callback. It also hands the component the Activity's lifecycle. The component's test now expects no video URI right after creation, and the URI and the START state only once "play" is invoked. The example therefore never gets past the idle state. Since the screen's job is to do exactly Weex's part and no more, the fix is to invoke "play" with no argument, the way a page would. That argument-free call should use the url attr. Passing the url to "play" directly, as the test also does for a second url, would hide how a page actually starts the video.

I call "play" after addView and before "initVideoPlayer", so the view is attached first. The class doc comment needs to list playing as part of what the screen does. The component test already pins the behaviour down: the URI is null before "play" and equals the url after it.